The click listener behind the CListMapView locate button is named MapLocateClickListener2. The "2" suffix says nothing about what the class does or which view it serves, so it is hard to find and easy to confuse with similar listeners. Rename it to match the view it belongs to, with no change in behaviour.

Right now CListMapView builds its locate button and wires it to a new MapLocateClickListener2(this). That class keeps the view in a final mapView field. Its doc comment says it posts the locate toggle to the map's handler rather than running it inside the click. MapLocateToggleTask holds the listener in a field and takes it in its constructor. The name is the only problem. The numeric suffix hides that the class is tied to CListMapView, and it sits alongside other map helpers that already use the CListMap prefix, such as CListMapPauseHelper and CListMapRestoreHelper. Naming it CListMapLocateClickListener fits that pattern.

This is a pure rename. I move the class file to the new name and update its constructor. I change the field and constructor parameter types in MapLocateToggleTask. In CListMapView I swap the import, which stays in alphabetical order, and the constructor call. I should still search for any remaining reference to the old name, such as other views, reflection or proguard rules. A test only needs to confirm the project compiles and that tapping the locate button still toggles locating through the map's handler.